The TopBarBindingAdapter lives in a package named with the single letter "p" under the binding-adapter packages. That name is unclear and out of step with its siblings. It should be in a package whose name says what it holds. Every binding that calls it must keep compiling and wiring its top-bar click commands as before.

Today PhoneVerifyBindingImpl2 binds its top bar through the fully qualified bindingadapter.p.TopBarBindingAdapter.bindTopBarClickCommands. It passes presenterBack as the first command and a null SafeConsumer as the second. Many other bindings call the same method the same way, among them DeviceListBindingImpl, LeaseListBindingImpl, MonitorListBindingImpl and WebViewBindingImpl. Because these call sites use the fully qualified name rather than an import, moving the adapter into a descriptively named topbar package breaks each one until its qualifier is updated.

I'll rename the package rather than add a forwarding class under the old name, because a leftover "p" package would keep the confusing name around. In this file only the package segment changes. The arguments, their order and the explicit null cast for the second command stay the same, so nothing changes at runtime. I still need to search for any other reference to the old package, such as an import or a layout adapter declaration. A build of all modules that use data binding is the real check, plus a quick test that tapping the back button still runs presenterBack.